When the database connection or query fails in the Credit_Note_Counter methods, the cleanup code can throw a NullPointerException because it closes resources that were never opened. That masks the real error and crashes the caller. Cleanup should tolerate missing resources and still close whatever was opened.

Both finally blocks call close on stmt, conn and rs without checks. If getting the connection, creating the statement or running the query fails, one or more of these is still null. The catch prints "Cannot load latest sales." and the message, and then the finally block throws a NullPointerException. The surrounding try only catches SQLException, so the NPE escapes and the logged cause gets lost in the crash. The first block also closes conn before rs. That is an odd order, even if the driver probably tolerates it.

I'll guard each close with a null check. In the first method I'll also close in reverse order of opening: rs, then stmt, then conn. The second method keeps its existing order and just gets the guards. Try-with-resources would be cleaner, but it means restructuring both methods, and I want a small change. One edge case stays open: a close that throws SQLException still skips the closes after it, because they share one try. A test should force a connection failure and check that the method returns without a NullPointerException.